Some local names in the web payment activity are vague or misleading. The variable holding the reflected union-pay bridge class is a generic "local" class. The value parsed out of a `sandh5payres://` URL is called a parameter string, though it is stored as the H5 pay result action. The names should say what each value is, so the result-handling path is easier to read and maintain. Behavior must not change.

Right now the union-pay path loads `com.sand.cashier.bridge.TaskBridge` by reflection into `localClass`, creates an instance, looks up `startUnionPay(Context, String)` and invokes it. That name hides the fact that it is the bridge class. Further down, when the WebView meets a URL starting with `sandh5payres://`, the code takes the text after `://` up to the next `/` (or to the end if there is no `/`). If nothing follows `://` it uses "no action". It stores the result through `orderInfo.setH5PayResAction`, but the locals are `paramStr`, `paramStart` and `paramEnd`, which suggests a query parameter when the value is really an action. I'll rename them to `bridgeClass`, `action`, `actionStart` and `actionEnd` so each name matches the value it holds.

This is a pure rename of locals inside one method each. I'm not moving the parsing into a helper or reworking the reflection call, because that would widen the change past what's needed. The boundary logic stays as it is: the empty-tail case giving "no action", the missing-slash case taking the rest of the string, and the substring bounds. Nothing outside these scopes refers to these names, so nothing else needs to change. A test should check that `sandh5payres://`, `sandh5payres://pay` and `sandh5payres://pay/extra` still give "no action", "pay" and "pay" as the action set on the returned `OrderInfo`.